The 國資圖 (national library) hub and its 書籍盤點 (book inventory) screen have no automated coverage, so we can't tell whether they behave correctly. The hub's 閱讀紀錄 and 借閱中 figures should count only the signed-in user's own loans. A tutor who has borrowed nothing should see 0本 for both. The inventory screen should open from the hub. When a book from the school's collection is scanned, it should add that book to the running count and show its title and barcode. Both need pinning down so regressions are caught.

I am adding a test to the library tests. The otherSchoolTutor driver already signs in the 海濱國小 tutor past the popup ad, and I can reuse it. That user is useful because they have no loans of their own. If the hub summed school-wide loans instead of the caller's own, the figures would not be zero, so zeros are the clear signal. I read the texts that follow "閱讀紀錄" and expect exactly "0本", "借閱中", "0本". Checking them as a slice keeps the assertion tied to position and not just presence.

The harder part is the inventory scan. National_libActivity hosts a DecoratedBarcodeView (R.id.barcodeScanner), and the camera never decodes anything under the test runner. I could add a test-only hook to the activity for feeding a code in. I would rather leave production code alone and drive the real path. BarcodeView keeps its BarcodeCallback in a private field named "callback". I read it by reflection and call barcodeResult with a BarcodeResult built around a zxing Result of "0001234" in CODE_128. The raw bytes, result points and source image can be null because the screen should only need the text. The catch is that the reflection breaks if the library renames the field. For a test that is acceptable, and the failure would be loud.

For timing and layout, I use the h1000dp qualifier so the model_inventory tile is probably on screen to tap. A short wait before tapping probably lets the hub finish loading or animating. After the scan, settle() has to let the lookup of the code against the school's collection complete before I read the screen.

The fake server likely needs a book titled 小王子 with barcode 0001234 in this school's collection; that is worth checking alongside the test. The assertion should pin down three things: the counter reads "已盤點 1 本", and the title and the barcode both appear. On failure it should print app.describe() so a broken screen is easy to diagnose. Codes that are not in the collection, and a second scan of the same code, are worth covering later.